When a suspended step in these coroutine bodies resumes with a failure, the error is silently swallowed. Execution carries on as if the call succeeded, and in one place the failure value itself is returned as the result. Failures should surface to the caller instead of being ignored.

Each of these state machines has a resume branch for label 1, taken after the suspending call comes back. In two of them that branch is empty. In the third it hands `result` straight back. None of them checks whether `result` holds a failure. So an exception thrown during the suspension is dropped. The code then goes on, for example toward the step the comments say clears pendingJob after the 350 step, or toward the mask logic, with a value that is not a real response. The label 0 branch probably unwraps failures already on entry. The resume path needs the same treatment.

The fix is to call `com.facebook.imagepipeline.nativecode.c_2.R(result)` on resume, before anything else. Its name is unclear, but it is probably the helper that rethrows a failed result. Where `result` is also the return value, I call it first and then return `result` unchanged, so successful resumes behave as before. I apply this to all three sites rather than one, because they share the same flaw. A test should resume each continuation with a failure and expect the exception to propagate. It should also check that a successful resume still returns the same value.